The CAS mark entry screen can't read a student row's views by the names its row code uses: the mark field, the remarks field, the row layout, the header and the four text labels. Rows for that screen need to bind, show student details and take marks and remarks, so the teacher's CAS mark entry works end to end.

Today FormFieldsBinding2 exposes its views only under generic names: et, et2, layout, rlListHeader and textView31 through textView34. The CAS mark entry's row code expects firstEditText, secondEditText, linearLayout, relativeLayout and labelOne through labelFour. I'll add public final fields under those names and assign them in the same constructor, pointing at the same view objects. The old fields stay, so existing readers keep working. ReportFormBinding2 gets the same treatment (fullMarks, llCasType, bottomBinding). FormFieldsBinding2Impl maps etMark and etRemarks to the two edit texts.

The risk is order. Both edit texts share a type, so the order of et and et2 in the constructor call decides which one is mark and which is remarks. Aliasing keeps that mapping as long as the Impl passes etMark first. A test should open the CAS card, scroll to a row, type into both fields, and check each lands where it should and the labels show the student's details.